In the properties view, the code generation rows that hold Java code, such as a component's custom creation code, do not open a proper code editor. The dialog a user needs shows the selected component in a generated-code overview, marks where the edited code will go, and keeps whatever the user types. Without it, users cannot see the context of the code they are writing. We also need a test proving these rows get the code editor.

EditorLookupTest already checks which PropertyEditor the properties view hands out for a given row, through inPropertiesView and editorOf. I want the same kind of check for the code rows. The row "JavaCodeGenerator.customCreateCode" should resolve to CodeEditorPropertyEditor. Its custom editor is a CodeEditorPanel, which has an overview of the generated code plus a codeTextArea. I can assert on the class and on the panel structure directly. That is less fragile than opening the dialog and driving it with the robot-style press helper. The overview is HTML in JLabels, so I will join the text of all JLabel children and look for "JButton button = " followed by the highlighted "<Custom Creation Code>" placeholder. The placeholder is escaped as &lt; &gt; in colour #CC3200 and bold. That pins both that the selected button is named and that the edited code's place is marked.

The value should be committed when the text area loses focus, not on each keystroke and not only through an OK button. Otherwise a user who types and then clicks elsewhere in the dialog loses the edit. A real focus change is unreliable in a headless or unfocused test. So I will call every FocusListener on codeTextArea with a FOCUS_LOST event, then check that getValue returns the typed text. The typed text includes a ${field} variable, which should come back unchanged rather than expanded. The new imports cover FocusEvent, FocusListener and JLabel.